The main activity's code is harder to read than it needs to be. Locals are declared at the top of blocks, or several on one line, and only assigned much later. The drawer click handler declares four fragment transactions up front, though each branch uses just one. The method that reloads songs from the local datastore builds a local list with the same name as the activity's field and then copies it across. I want these tidied so each variable appears where it is first used and nothing shadows the field. App behaviour must stay exactly the same.

Right now, `onCreate` in MainActivity opens by declaring `Bundle bundle` and `FragmentTransaction fragTransaction` with no values. It assigns the bundle a few lines further down, after reading `listSongs` from the intent extra and sorting `toplistSongs`. The transaction is assigned only inside the else branch that shows `AvailableSongsFragment`. The drawer's `onItemClick` follows the same pattern, only worse. It declares a bundle and, on one line, four transactions: `fragTransactionAvailableSong`, `fragTransactionTopDownloaded`, `fragTransactionDownloadedSongs` and `fragTransactionAbout`. It then creates the bundle, and each switch case uses at most one of those transactions. A reader has to keep all of them in mind, and most stay unassigned on any single click.

The local datastore method has a separate smell. Inside the try block, `ArrayList<Songs> listSongs = Songs.parseObject(Parsesongs)` creates a local that shadows the `listSongs` field, and the next statement writes it back through `this.listSongs`. It works, but only because of the explicit `this`. Someone editing that block later could easily drop the `this` or use the local thinking it is the field.

My approach is to declare each variable at its first assignment and to assign the parsed list straight to `this.listSongs`. I'm keeping the separate, descriptively named transaction variables in each case rather than sharing one transaction or chaining `beginTransaction().replace(...).commit()`. Chaining would be shorter, but I'm not changing the shape of the fragment code, only where names come into scope. I also keep `bundle` in the click handler as one object created before the switch. Several cases fill it and pass it to their fragment, and the about case leaves it unused as before.

There are a few scope points to check. In `onCreate`, the transaction now exists only in the else branch, so I need to confirm the other branch, the one driven by the notification extra, never refers to `fragTransaction`. If it does, it has to get its own declaration. Case labels in a switch share one block scope, so declaring a transaction inside each case is legal only because the four names differ. I keep them distinct and don't rename them to a common one. In the datastore method, `this.listSongs` must still be set only when `query.find()` succeeds. The catch path for `ParseException` stays as it is, logs the error and leaves the field unchanged. The unchecked cast on `getSerializableExtra` and the fallback comment are untouched.

The same cleanup fits the neighbouring classes, and I'm applying it there in the same pass. In MediaPlayerActivity, the download URI and the `Parsesongs` list move to their first use, the EasyTracker calls collapse to one line, and the repeated `findViewById` lookups for the title and duration views go. In Splashscreen the intent moves to its assignment, and in CreatePlaylistActivity the preferences editor does. A no-op `context.getPackageName()` call also comes out of ParseMessageBroadcastReceiver. None of these should change behaviour, but each needs a compile check.

No new behaviour means nothing new to test. What checking should confirm is that nothing moved. The build must succeed. On a normal launch the available-songs fragment appears with `listSongs` in its arguments. Each drawer entry still replaces `main_frame` with the right fragment and bundle contents, including `toplistSongs` for the top-downloaded view. After the local datastore fallback runs, the activity's field holds the parsed songs rather than staying null.